Two test classes build their own throwaway PDFs with PDFBox. CvpMserviceTestPluginTest has a helper that only makes blank pages of a given count. TdaUtilsTest has a private helper that writes one line of text per page. The duplication means each class carries its own PDFBox imports, and the blank-page variant produces less realistic documents. I want a single shared way for any test extending ScreenTest to get a small PDF with text on each page, and both classes should use it.

Today CvpMserviceTestPluginTest has a static pdf(int pages) that opens a PDDocument, adds that many empty PDPage objects and saves to a byte array. TdaUtilsTest has a private pdf(String... pageTexts) that does the same but also writes each string on its own page, in Helvetica 12 at offset (50, 700). Both classes already extend ScreenTest, so the base class is the natural home for one shared helper. The text-writing version is the better one to keep. It covers the blank-page case well enough, because the callers here only care about page count and MIME type. It also keeps the richer behaviour that TdaUtilsTest relies on.

I'll move the varargs helper into ScreenTest as protected static, together with its PDFBox and IOException imports, and update the class comment. Then I'll delete both local copies. The existing call sites in TdaUtilsTest keep compiling unchanged because the name and signature stay the same. In CvpMserviceTestPluginTest, pdf(2) becomes pdf("one", "two") and pdf(1) becomes pdf("one"), so the page counts are preserved. TdaUtilsTest no longer needs its PDFBox imports or ByteArrayOutputStream. CvpMserviceTestPluginTest drops its PDDocument and PDPage imports but still uses ByteArrayOutputStream for its image helper.

There is no new behaviour to test here. The existing upload tests, which check three answers and the MIME types, should pass unchanged. That confirms the text-bearing PDFs are still accepted as application/pdf attachments. The TdaUtilsTest cases confirm the moved helper behaves as before.